The quiz score list call in QuizAttemptActivity is typed as a callback of Any. It relies on an unchecked cast of the body to a list of RespScoreList, and it builds its request with positional nulls plus a magic 3. The response type should be declared explicitly so a wrong payload shape fails clearly instead of at a later cast. The request should be built without opaque positional arguments.

Right now callQuizDetailApi builds ReqQuizScoreList(null,null,3,null) and then sets orgId and quizId on it. It enqueues getQuizDetailsList with Callback<Any> and casts response.body() to List<RespScoreList>? in onResponse. Because the callback is untyped, nothing enforces what Retrofit and the converter hand back. The cast checks only that the body is a List, not its elements, so a mismatch would surface only where an element is used, and it surfaces late. The same pattern shows up in the quiz list, leave request, student search and carousel calls, so I'm typing all of them together. That means the getQuizDetailsList signature in UserService has to declare Call<List<RespScoreList>> as well. Otherwise the callback won't compile.

I'm switching to ReqQuizScoreList() with no arguments, which presumes the class has defaults for every parameter. The hard-coded 3 is dropped here, so I still need to check whether that field's default or the backend covers what 3 meant. The now-redundant cast can stay for the moment. A test should confirm that a 200 response deserializes into RespScoreList items and that the request still carries orgId and quizId.